ViewGrievanceStatusFragment no longer builds. The call to DynamicStringAccess.getErrorDescription uses argument names that the function no longer accepts. Also, tests and other classes cannot reach the fragment's view model, because it is private. Fix the call and make the view model accessible.

When a grievance status comes back with an error code, the fragment builds a description by calling DynamicStringAccess.getErrorDescription with named arguments modules, code and defaultStrRequest. The fallback is the first message's desc from viewGrievanceData. Those names no longer match the function's parameters, which are probably now module, errorCode and default, so compilation fails. I will rename the arguments and keep the values the same: ApiErrorModules.GRIEVANCES, the non-null code, and the fallback from the first message. I'm keeping named arguments rather than switching to positional ones. That way the mapping stays explicit if the parameter order ever differs.

I'm also dropping private from the viewModels() delegate. Other fragments, such as EProceedingDetailFragment, ItrFiledStatusDetailsFragment and EProceedingLandingFragment, are getting the same change, so test code can probably observe or drive the view model directly. A test should check two cases when an error code is present. First, the description resolves through the GRIEVANCES module. Second, it falls back to the first message's desc when no mapping exists.